When a Facebook video is already saved, tapping download does not say "Already Downloaded". Instead it tries the download again, because the check looks in the Instagram folder. The check should look in the same folder the download would save to, so that repeat taps are caught for both sources.

Right now DownloadClickListener checks whether the file exists only under Download/Video Downloader/Insta_Saver/ plus AppState.fileName. The download branch sends source "fb" to Facebook_Saver and every other source to Insta_Saver. So a Facebook file that already exists is never found, and the click starts a second download instead of showing the toast. The fix is to build the checked path with the same rule, "fb" giving Facebook_Saver/ and anything else giving Insta_Saver/. I use "fb".equals(AppState.source) in that check rather than AppState.source.equals("fb"). The existence check sits outside the try, so with a null source it would throw uncaught. With this form, a null source falls through to Insta_Saver in the check. It then still fails inside the try, so no download starts. I also fix the comment that says sourceType when it means source.

A test should cover four cases. With source "fb" and a file in Facebook_Saver, the toast shows. With source "fb" and the file only in Insta_Saver, the download runs. With a non-"fb" source the current Insta_Saver behaviour stays the same. With a null source there is no crash and no download.